Every network call the app makes is written to logcat in full. The request parameters include passwords, sent in the query, and the responses carry user data, and both end up in the log on every build and device. This logging should happen only when a developer deliberately turns on debug logging for the "aaa" tag (adb shell setprop log.tag.aaa DEBUG). Otherwise nothing about requests or responses should be logged. Turning it on should still give the full output.

Right now HttpMethods builds an OkHttp client whose HttpLoggingInterceptor is fixed at Level.BODY. Its logger writes headers and full request and response bodies under the tag "aaa". On top of that, requestMovie logs the whole parameter map with Log.i before sending, and that map holds the password. I can't find any build-type or runtime switch, so the data always goes out. Several places log the same traffic: ProgressSubscriber prints the received text with System.out.println, and LoggingInterceptor logs the request and response bodies as well.

I want a single gate that every one of these places can ask. I'll add a static check on HttpMethods based on Log.isLoggable("aaa", Log.DEBUG), since "aaa" is already the tag the logger uses. This lets a developer enable it with setprop without rebuilding, and in Robolectric ShadowLog.setLoggable can flip it. A BuildConfig.DEBUG check would still log on every debug install, and tests couldn't toggle it easily. The interceptor level becomes BODY or NONE based on the check when the client is built. That means the setting is read once, so changing the property needs a new client to take effect. The parameter-map log, the println in ProgressSubscriber, and LoggingInterceptor (which should just proceed when the check fails) all need the same guard. The existing logging tests must turn the tag on first. A new test should show that a failed login with password=wrong leaves no trace of the password in the captured log.